When someone creates a daily report question, the values entered for option type, options, "needs attachment" and "is default" are dropped. Only the type, title, order and enabled flag are saved. These attributes should be stored with the question, returned when settings are read, and carried over when a project's questions are copied. Otherwise the form shows settings that never persist.

Creating a question today produces a ref number through generateDailyReportQuestionRefNo and puts the question last, at the highest seqNo plus one. It then calls createDailyReportQuestionSetting with only the type, title, seqNo and enabled Y/N. The comment says the table has no columns for the other form values, so they are thrown away. With the columns now present, I want to keep the existing create call unchanged. Right after it I make a separate attribute update keyed by companyKey, projObjKey and questionRefNo, storing option_type and options as given and turning need_attachment and is_default into Y/N. Widening the create signature would ripple out to any other callers of that method, so I leave it alone.

The DAO interface needs the new method. The two select queries and the clone insert-select also need the four columns, or the values will not be read back or copied. DailyReportQuestionSetting needs the fields and accessors. Its positional column reader probably needs extending too, and I still need to check that. An unchecked box has to store "N" rather than null. A test should create a question with all four values, read it back, clone it and confirm the clone keeps them.